The companion object of `e_2` holds a set of small static helpers: byte and hex conversion, capped arithmetic, request-counter updates, range and radix checks, and character tests. Their names are single letters or short codes such as `C`, `U`, `Z`, `d0`, `o`, `p`, `q` and `Q`. Reading a call site tells you nothing about what the helper does, and some names differ only by case. Comments that point at these helpers by name are just as opaque. Each helper should have a name that says what it does, and its behaviour should stay exactly as it is now.

The companion object already explains most of these helpers in comments. `U` subtracts from an `AtomicLong` with CAS and leaves an unbounded request unbounded. `Z` reverses the byte order of an Int. `d0` turns a byte into two lowercase hex chars using the table `g`. `o` adds to a request counter with a `Long.MAX_VALUE` cap and returns the previous value. `p` does the same, but returns `Long.MIN_VALUE` and `Long.MAX_VALUE` unchanged. `q` and `Q` are capped add and multiply. `z` converts milliseconds to nanoseconds with a cap. The remaining helpers are checks and comparisons: `y` validates a radix against 2..36, `x` checks offset and byteCount against a size, and `t` compares byte ranges. `i` is a null-aware string equality, `k` parses a hex digit, `P` tests whitespace or space characters, `C` compares chars with optional case folding, and `a0` rounds up to a power of two. The code works. The names are the problem.

The names cause two concrete problems. First, several pairs differ only by case: `p` and `P`, `q` and `Q`, `z` and `Z`. So `q` (add with cap) and `Q` (multiply with cap) look almost the same at a call site. Second, the prose refers to helpers by these codes. The doc on `g` says it is indexed "in d0", and the comment in `p` says other values behave "as in o". Those comments only make sense once you already know what the codes mean.

I will rename each helper after its behaviour: `charEquals`, `subtractProduced`, `reverseBytes`, `byteToHex`, `addRequested`, `addRequestedUnlessCancelled`, `checkRadix`, `isWhitespaceChar`, `multiplyCap`, `roundUpToPowerOfTwo`, `stringsEqual`, `parseHexDigit`, `addCap`, `rangeEquals`, `checkOffsetAndCount` and `millisToNanos`. I considered two alternatives. One is adding KDoc and keeping the short names, but that leaves the case collisions and unreadable call sites in place. The other is keeping the old names as deprecated forwarding aliases, which doubles the API for no gain. A plain rename is the cleanest option.

Some things have to move with the rename. `o` and `p` both call `q` inside their CAS loops, so those calls must point at `addCap`. The comment on `g` and the comment in `p` must name `byteToHex` and `addRequested`. The fields `d`, `g` and `h` keep their names; this task is only about the functions. Every helper carries `@JvmStatic`, so Java code may call them by name. I still need to search the whole project, Kotlin and Java, for any uses of the old names outside this file before I rename.

Function bodies stay untouched, so existing edge-case behaviour carries over as is. `addCap` turns any negative sum into `Long.MAX_VALUE`, so it expects non-negative operands. `rangeEquals` does no bounds check and can throw `ArrayIndexOutOfBoundsException`. `millisToNanos` returns 0 for zero and negative input. `roundUpToPowerOfTwo` is described only for positive values: 5 gives 8, and 1 gives 1. Its name should not suggest a wider contract than that.

Tests should pin behaviour under the new names, so the rename is provably behaviour-neutral. `reverseBytes(0x11223344)` should give `0x44332211`, and `byteToHex(-1)` should give "ff". `addCap` should saturate on overflow, and `multiplyCap` should saturate on overflow. `addRequested` should return the prior value and leave a `Long.MAX_VALUE` counter unchanged. `addRequestedUnlessCancelled` should return `Long.MIN_VALUE` untouched. `checkRadix` should reject 1 and 37 with its existing message, and `roundUpToPowerOfTwo(5)` should be 8.